An effect condition's target filter treats targetType as the card type a candidate must have. The same value also seems to choose where the candidate cards are gathered from. When an effect sets it to pick a source, valid targets of other card types are rejected. Source and required card type should be independent, so targeting effects pick the right cards.

In EffectCondition, the candidate check rejects a card when targetType is non-zero and the card's getCardType() differs from it. The class comment describes targetType only as the required card type. But I read targetType as also deciding where candidates come from, probably in ServerLogic.getTargetCards. If so, one number carries two meanings, and an effect that uses it to pick a source accidentally restricts targets to a card type equal to that number. That needs a check at the call sites. Rather than reinterpret the value inside the filter, I'll give the required type its own field, cardType, with 0 meaning any, and make the filter compare against that. targetType is then documented as the source selector.

Whatever builds EffectCondition objects, probably the loader for the effect definitions, has to fill cardType where it used to put the type into targetType. Without that, those effects silently accept every card type. The other filter checks (excludeSelf, targetSide against the owner) stay as they are. A test should show that a condition with a non-zero targetType and cardType 0 accepts a candidate of any type, while a set cardType still rejects a mismatched candidate.